When a book code check leads to downloading content, the handler still builds downloads the old way, with an untyped list. It should go through the download service's queue-based entry point, so this path behaves like the rest of the app's downloads.

In BookCodeCheckHandler, the branch that starts a download calls DownloadActions.start with the result of downloadService().createDownloads(third as List<*>, null). The download service probably now prefers createQueue, which takes a typed list of ApiDownloadEntity. This call site is likely one of the last still on the old method. I want it moved over so the book-code flow builds its work the same way as the other download paths.

The fix is to call createQueue and cast third to List<ApiDownloadEntity>, which means importing ApiDownloadEntity. The cast is unchecked, so if third ever holds S3DownloadEntity items or anything else, the error only appears when an element is read. I still need to confirm that whatever fills third really produces ApiDownloadEntity items. I also need to check that createQueue returns the type DownloadActions.start expects. A test should run a valid book code through to DownloadActions.start and assert that the queue holds the expected entities and that onCancel and the completion callback still fire.